In the Robolectric test host, clicking a list dialog's item by its id (such as `text1`) does nothing, because the item's own click does not reach its list. Tests that pick an entry from a list dialog should select it, just as a tap on the row would.

Right now `click(id)` finds the view and calls `performClick()` on it, then settles. That works for buttons. A row inside an `AdapterView` is different: a real tap is routed by the list to its `OnItemClickListener`, and the row view itself usually has no click listener. So calling `performClick` on the row's `text1` probably does nothing, and the dialog never learns which entry was chosen. A test that drives a list dialog this way would just stall.

I'll check whether the view's direct parent is an `AdapterView`. If it is, I'll get the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`, which is the path a tap takes. Any other view keeps using `performClick`. I'm only looking at the direct parent. A row whose layout wraps `text1` in another container would still miss, but a list dialog's plain item is the `text1` itself. A test should open a list dialog, click `text1`, and assert that the chosen item's answer or result comes back.